Several adapters carry misspelled or vague identifiers. ChangePlanItemAdapter's constructor parameter is "selecedPlan", WrongWordAdapter has "positon", and RankingListAdapter uses "imageViewsip" and "bean". These should read correctly and say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In ChangePlanItemAdapter the constructor takes a parameter named selecedPlan and assigns it to this.selectedPlan. The typo does no harm, but it is the odd one out next to the field name. I'll rename the parameter to selectedPlan. Since it now shadows the field, the explicit this. qualifier on the assignment is what keeps it correct. Dropping "this." would turn it into a self-assignment that leaves the field null. The rest of the constructor, including the backgroundLayout list sized by planList.size(), stays as it is.

The same cleanup covers the sibling adapters: positon becomes position in WrongWordAdapter.onClick, and in RankingListAdapter imageViewsip becomes imageViewMedal and bean becomes rank. These are pure renames, so a clean compile is the main check. Callers pass constructor arguments by position, so they are unaffected. A quick check that the selected plan still shows as selected would confirm the field is set.